The payment applet classes treat the configuration's auto-select setting as the switch for simulation mode. Turning auto-select on therefore swaps the secure element for the local card-state simulator, and a real deployment cannot use auto-select at all. The applets also select the applet and build GlobalPlatform set-status commands from the configuration's display label rather than its AID. Simulation should follow its own configuration setting, independent of auto-select, and every applet selection and status command should use the configured AID. This lets real cards be addressed correctly and keeps simulation from switching on by accident.

Today every decision in this applet about whether to talk to the secure element goes through `config.isAutoSelect()`. The constructor creates `localCardlet` only when that flag is true. After that, `resetCodeVerification`, `resetTransactionContext`, the open and close logic, PIN verification and changes, status handling, versions, timeouts, logs, crypto params and offline balance all branch on it. They either answer from the `CardStateStore` or send APDUs through `ApduCommands.exchangeCommand` and `seConnection`. So "auto-select" is really acting as "simulated", and these are two separate ideas. A deployment that wants auto-select on real hardware ends up in simulation without any error.

The second problem is in selection. When there is no AID prefix, the bridge path is not taken. In that case the open logic and the application-status query both call `SEConnectionFactory.select(config.getLabel())`. A label is a human-facing name, so the select goes out with the wrong identifier and most likely fails with `ApplicationNotFoundException`, or returns a non-success status word. `GpSetStatus` builds its `80F00100` and `80F00101` commands by wrapping the label inside tag 4F, so it has the same fault.

My fix is a direct substitution. Every simulation check becomes `config.isSimulated()`, and every selection identifier becomes `config.getAid()`. I considered keeping `isAutoSelect()` and adding a separate check only at the constructor, but that is worse. `localCardlet` exists only when the constructor's check passes, and many later methods dereference it under their own check. If any branch used a different flag from the constructor, there would be a null dereference or a real APDU sent in a half-simulated state. All the checks have to agree, so I convert every one of them. I also make the same change in `PaypassApplet`, `VmpaPaymentApplet` and `GpSetStatus`, so every applet interprets the configuration the same way.

I still need to check that `PaymentAppConfig` exposes the simulation flag and the AID, and that its copy constructor copies both. The applet stores `new PaymentAppConfig(config)`, and later calls read from that copy, so a missing field would quietly turn off simulation or produce an empty select. Callers that used to turn on auto-select to get simulation will now need to set the simulation setting instead. Those configurations probably need a look. The comments in `GpSetStatus` that still say "auto-select mode" should be reworded to match.

Some paths stay as they are. The bridge path, which runs when `getAidPrefix()` is non-empty, keeps its existing handling. The simulated branches keep returning the same canned values: `getReadTimeout()` and `getWriteTimeout()` from config, "SECURITYWORDTEST", and the fixed transaction logs. I am only changing which flag chooses between the simulated and real paths, not what each path does.

Tests should cover both flags in both combinations. With simulation on and auto-select off, no `seConnection` call should happen, PIN retries should come from the store, and `getVersion` should report the simulation string. With simulation off and auto-select on, the real path should run and `select` should be called. A test should also confirm that the bytes passed to `select`, and the 4F payload in the set-status commands, come from the AID and not from the label. Using a label and an AID that differ makes that check meaningful.